The exams screen works, but its code is hard to read because parameters and locals have meaningless names such as n, n2, l, string and intent2. In onActivityResult, the list click handler, the search callbacks, onKeyDown, the semester picker and the semester adapter, you cannot tell at a glance what each value is, so changes there are easy to get wrong. Please give these parameters and locals descriptive names that match what they hold and the usual Android callback conventions. Every behaviour of the screen must stay exactly as it is today.

Today ExamsActivity does its job, but nearly every callback uses placeholder names. onActivityResult takes n and n2 and compares them to ModalPasswordDialog.requestCode and resultLogout. onItemClick passes n to examAdapter.getItem. The semester dialog's onClick subtracts one from n to index into semesters. onStart holds the last update time in l. The error branch of the broadcast receiver reads the server message into string and builds the password dialog intent as intent2. None of these names says what the value is, and string alone means different things in different methods: an error message, a navigation path, or a search query.

The fix is to rename these to the names the framework documents and to what they actually hold. In onActivityResult they become requestCode, resultCode and data. onItemClick gets position and id, and onKeyDown gets keyCode and event. onCreate's bundle becomes savedInstanceState. The query listener uses newText and query. The dialog click uses which. The adapter's getItem, getItemId and getView use position. The locals become errorMessage, dialogIntent, navigationPath, query and lastUpdate.

I'm renaming rather than restructuring. The code suggests other cleanups, such as pulling the repeated open and close of examStore into a helper, or naming the 43200000 constant. Those would change the shape of the code, and this task is only about readability of names.

One thing to check is shadowing. In onActivityResult, the parameter called requestCode sits next to the static field ModalPasswordDialog.requestCode. Since the field is always qualified by its class, the comparison still reads the right values.

The inner search method's parameter becomes query, and onQueryTextSubmit's parameter is also query. They live in separate scopes, so there is no conflict. In onCreate, the navigation-path local and the intent built for ExamDetailsActivity keep distinct names. The receiver's outer parameter intent stays as is, which is why the dialog intent needs its own name rather than reusing intent. Renaming parameters of overridden methods does not affect the override contract, so no other file has to change. The semester adapter's getView keeps its view parameter as is, with the same recycling logic.

The existing comments describe behaviour, not names, so they stay valid without edits. Other behaviour also stays fixed by the untouched lines. The 12-hour refresh threshold, the 500 ms delayed refresh and the "Exam_Semester_Selection" preference key are all unchanged. So are the "which == 0" meaning all semesters and the "which - 1" offset into semesters.

No new test is strictly needed, because the compiled behaviour is identical. If any exist, existing tests should still pass. Otherwise a quick check covers the main paths. Tapping an exam opens its details. Picking "all" clears the saved semester, and picking another semester saves it. An empty search query restores the saved semester's list. A logout result from the password dialog finishes the activity. A navigationPath extra holding a known exam id opens its details on start. Compiling cleanly is the main confirmation that no reference was missed.